The composable lambdas that build our activity screens, such as the news details content, call the composer and the unit singleton through short, opaque member names: p, y, q, G, and Unit.a. A reader cannot tell which call decides whether the body runs, which reads or stores a remembered value, or which skips the group. We want these call sites to use descriptive, meaningful names, applied the same way in every such lambda, so the recomposition logic can be read and reviewed without guessing.

The news details lambda is invoked with the composer and a flags integer. It asks composer.p(intValue & 1, (intValue & 3) != 2) whether to run the body. If the body runs, it takes the view model and the two intent extras. It then builds two remembered lambdas, an ActivityCallback and an ActivityAction. Each is read with composer.y(), recreated when composer.A reports the activity changed or the slot equals Composer.a.a, and stored with composer.q. Otherwise it calls composer.G(). Both paths return Unit.a. The behaviour is fine. The only problem is the names.

I'm switching to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Unit.INSTANCE. The point that needs care is shouldExecute, because its parameter order is the reverse of p. The "something changed" boolean comes first and the force bit second. If I carried the old argument order over, it would type-mismatch or silently swap meanings, so every call site has to flip the arguments. The sibling lambdas show the same pattern with other masks, for example & 17 != 16 and & 0x91 != 144, and composer.d becomes composer.changed. I'm leaving composer.A, composer.N and the Composer.a.a sentinel alone here, as the other files do, rather than renaming everything in one go.

Other lambdas that call the old names will need the same treatment. The two remembered slots must stay in the same order, because remembered values are matched by position. A test should confirm three things: the body is skipped when the low bits equal 2 and the force bit is clear, the callbacks are reused across recompositions with the same activity, and both branches still return the unit instance.